On the directed reading coupons page, which you reach from Wallet → coupons, tapping the "overdue" button should open the coupon details screen on its expired tab. Today it does not. The details screen appears with no tab or the wrong tab selected, because the button asks for a tab index that the details screen's tab layout does not use. Users who want to check expired coupons end up on the wrong list. The overdue button should open the details screen with the expired tab active and highlighted, and the used tab left unselected.

In CouponComicFragment, the overdue button's click handler puts currentPage = 2 into tabArgs, sets the title, and then calls MineSecondActivity.showFragment to open CouponDetailsFragment. A comment above it says page 2 is the overdue list, 1 is the used list, and a row click opens page 0. That comment matches neither what the details screen does nor what it should do. The details screen treats currentPage as an index into its own tabs, and the overdue list is at index 1. The used list is at index 0, which is also where a row click lands. So 2 probably points past the last tab, and the expired tab never gets selected.

One option is to remap the value inside CouponDetailsFragment. That would break the meaning every other caller already depends on, and the row-click path uses 0 correctly. The smaller fix is to send 1 from the overdue button and rewrite the comment so it says plainly that currentPage is the details screen's tab index: 1 for overdue, 0 for used. Any other caller that sends these page numbers should still be checked against the same indexing.

To show which tab is active, the details screen puts each tab's text in a custom TextView and marks the selected one with a bold typeface. A test can read that directly through tabLayout.getTabAt(i).getCustomView() without relying on internal selection state.

I'll add a Robolectric test to CouponListTest. It stubs the API to return an empty voucher list so the page loads without noise, logs a user in, and then starts MineSecondActivity hosting CouponComicFragment with a title and a voucherTag of read_voucher. Then it clicks R.id.tv_coupon_comic_overdue and waits with idleUntil until CouponDetailsFragment shows up in the fragment manager under its class name as tag. It asserts that tab 1 is bold and tab 0 is not. Checking both tabs confirms the selection really moved to the expired tab instead of staying on the default.